The public method that reports the progress header's width is misspelled as getProgressHeaderWith on both progress controllers, the clip one and the identify one. Callers have to type the typo, it reads oddly in the range slider's bounds check, and it makes the API harder to find. The method should be spelled correctly everywhere. Its behaviour stays exactly the same.

Today getProgressHeaderWith returns mVideoProgressView.getHeaderViewWidth() when a progress view is set, and 0 before one is. VideoClipProgressController calls it internally in three places. It uses it to offset the clip mark view's drawing, and it subtracts it from the start handle's right edge and the end handle's left edge before adding mCurrentScroll to turn handle positions into milliseconds. VideoClipRangeSliderView calls it to keep the start handle past the header, and VideoIdentifyProgressController has its own method with the same misspelling.

This is purely a rename to getProgressHeaderWidth. I considered keeping a deprecated getProgressHeaderWith that delegates to the new name. The method is public, but the callers I need to update live in the same code base, so a clean rename avoids leaving two names around. I still need to search the project for any other callers, including reflection or other modules, before dropping the old name. No logic should move: the null check, the 0 fallback and the arithmetic in the time calculations stay as they are. Compilation is the main check here. Any existing test of start and end times, such as the documented example where getX is 100, width 20, header 60 and scroll 40 gives x of 100 and 1250 ms, should pass unchanged once it uses the new name.